In the coupon detail screen, the loader callback's result parameter is named `mCouponChangeCouponResult`. The `m` prefix is meant for member fields, so this name misleads readers into thinking it is a field. Give it a plain local-style name, with no change in behaviour. The same cleanup applies to similar locals and parameters elsewhere.

In `onLoadFinished` of the change-coupon callbacks, the second parameter is named `mCouponChangeCouponResult`. It is used for the null check, the `getError_type().equals("0")` test and the `getError_msg()` toast. The project uses the `m` prefix for fields (`mRedirectDialog`, and probably others). A parameter with that prefix reads like a field and could shadow one with the same name if it exists; I'll check whether the activity declares such a field. I'll rename the parameter to `changeCouponResult` and update its three uses inside the method. A shorter name like `result` would also work, but it is vaguer in a method that also calls `loadData()` and shows dialogs.

Nothing else changes: the success path still reloads data, and the error path still toasts inside the try/catch. The null check stays, but `getError_type()` returning null would still throw, exactly as now. This is a pure rename, so no new test is needed, only a compile check. The same cleanup goes into other activities (`CouponListActivity`'s `onLoaderReset` parameter and `HomeActivity`'s locals).